In ActivityStack, the private helper that starts an activity for a result names its last parameter resultCode, yet it is passed to startActivityForResult as the request code. The name misleads readers, and the doc comment has to explain the mismatch. The parameter should be named for what it actually is.

Right now startActivityForResultInternal takes an int called resultCode and hands it straight to currentActivity.startActivityForResult as the second argument. In Android that argument is the request code, which comes back in onActivityResult so the caller can tell which launch is replying. The result code is something else: the started activity sets it. Because of the wrong name, the Javadoc has to spell out that resultCode is passed as the request code. I'm renaming the parameter to requestCode. Then the comment only needs the note that, unlike startBaseActivity, there is no superclass check.

Behaviour stays the same. The same int still reaches startActivityForResult, and the early return when currentActivityName already matches the target class is untouched. The method is private and the rename is local, so call sites don't change. Any public wrappers that forward this value under the resultCode name probably deserve the same rename, and I'll check them. This is a pure naming cleanup, in line with the other renames going in alongside it, so no new test is needed beyond confirming it builds.